The transport-listener and saved-state entry points on ReceiverHolder have names that do not match what they do or what their own messages say. The guard in `transportTerminated2` already reads "transportShutdown() must be called before transportTerminated()", yet no method has either name. `scheduleClose` actually reports whether a transport is in use. Methods carry a stray "2" suffix, and constructor parameters are named `retry`, `r` and `position`. Callers and tests should use `transportInUse`, `transportShutdown`, `transportTerminated`, `performAttach` and `performRestore`, with unchanged behaviour, so the code matches its error messages and is easier to follow.

ReceiverHolder is a multi-purpose holder. A `kind` field picks the role, and `param`, `r_data` and `retry` are reused across roles. In the kind 2 role, the constructor takes an `r0_2` and an `o0_2` as `param` and `r_data`. The listener methods log through the `r0_2`'s logger `i` and post work to its executor `j`. From that, and from the log text ("SHUTDOWN with", "Terminated", "in use"), the `r0_2` is plainly a subchannel and the `o0_2` is the transport. The current names hide this. The parameters are called `r` and `position`, locals are `i_2` and `o0`, and a local even shadows the class name `n0_2`. `scheduleClose(flag)` does not close anything. It posts `n0_2(r, position, flag)`, which `transportTerminated2` also uses with `false` to mark the transport as no longer in use.

The real problem is that the public names disagree with the contract the code enforces. `transportTerminated2` asserts, with the message "transportShutdown() must be called before transportTerminated().", that `retry` has already been set. Among the listener methods, only `shutdown` sets it. So someone reading the error has no method by those names to look for. I am renaming to `transportInUse`, `transportShutdown` and `transportTerminated` so the listener surface matches that message. In the saved-state role I am dropping the "2" from `performAttach2` and `performRestore2`. The STARTED-state failure already says "performRestore cannot be called…". The comment in `performAttach2` points at `performRestore2`, and the comment in `shutdown` points at `transportTerminated2`, so both comments need updating too. Inside the listener methods I will name locals `subchannel`, `transport` and `notInUse`, and rename the kind 3 constructor parameter from `retry` to `lock`. That parameter just feeds `r_data`, and calling it `retry` clashes with the field.

I am not renaming the `retry` field itself. The test reads `listener.retry` directly, and the field is probably shared with the other kinds, so changing it would spread well beyond this role. Adding forwarding aliases under the old names would keep two vocabularies alive, which is what I want to remove. Instead I will update every caller, and search the project for the old names.

Behaviour has to stay identical. `transportTerminated` must still remove `transport.a().c` from `subchannel.g.c`. It must still post the not-in-use task before `p0_2(this, 1)` on the same executor, so that ordering comment stays accurate. `transportShutdown` must still set `retry` before posting `G_2(this, 16, status)`. `performRestore` must still attach first when `retry` is false. Constructor parameter names matter only to callers using Kotlin named arguments. I doubt there are any, but that needs a check.

The existing tests have to move to the new names. They should keep pinning the exact log sequence: in use true, SHUTDOWN, listener task 16, Terminated, in use false, then listener task 1. They should also check that terminated-before-shutdown fails with the guard message, and that the "already restored", "already attached", STARTED and "Restarter must be created…" failures still come from `performRestore` and `performAttach`.